When a rider picks a payment method on the payment methods screen and returns home, the rental still isn't paid with that choice. The rental should be paid with whichever method was picked last there, so riders are charged the way they chose.

Today `onNavigationResult` looks up the "homeRoute" back stack entry on each back stack change. It returns early if that lookup throws. It takes only the `CarListResult` under "CarListNavigationResult" and passes it to `selectBooking`. Nothing reads the payment methods screen's result, so `selectedPaymentMethod` never learns what the rider chose. I'll read the `SelectedPaymentMethod` under "SelectedPaymentMethodResult" from the same entry and set `selectedPaymentMethod.value` from it.

Unlike the car result, I use `get` and not `remove`. The car list result is a one-time handoff. The payment choice should hold as "the one picked last" for as long as it sits on home's entry. Running again on later back stack changes just sets the same value again. If nothing has been picked, the current value stays as it is. The doc comment should say both results are read. A test should drive the app by taps: book a car, pick a method on the payment methods screen, return, pay, and check that the rental is paid with the picked method.